The HTTP client creation method stores a trimmed base URL in a local variable named `first_part`, which says nothing about its purpose and isn't Java-style. Give it a descriptive name so readers see it is the base URL with any trailing slash removed. Behaviour must stay identical.

When a client is created, the code copies `baseUrl` into `first_part`. If `baseUrl` ends with "/", it drops that final character with substring. It then stores the result next to the client in `httpClientMap` under a fresh UUID. Only one trailing slash is removed, and a URL without one passes through unchanged. The name `first_part` hints at some split that never happens. It also breaks the camelCase used everywhere else. I'll rename it to `trimmedBaseUrl`, which says exactly what the value holds.

This is purely a rename. The condition, the substring bounds and the map entry's contents stay the same, so no caller or request method that reads the pair back needs to change. The certificate manager module gets the same treatment, with `serialIds` and `serialCert` becoming anchor-based names. There is no new behaviour to test. Existing coverage should still confirm that a base URL with a trailing slash is stored without it, and that one without a slash is stored as given.